The automatic wallet check misbehaves in several ways. When a check runs past its time limit, the whole background job fails, when it should just stop quietly. Cancellation is reported to analytics as if it were an error. "Found N blocks" notifications use the wrong word form for counts such as 11–14, 111 or 212. Balance alerts stay silent until three snapshots exist, although two are enough to compare. Loading wallet data can use and close the database on threads other than the one that opened it. I want all of these corrected so checks are reliable and messages read correctly.

Today the work block is wrapped in withTimeout, with a timeout that grows with the number of active wallets. On expiry that throws a timeout cancellation out of the worker, so the run fails. The comment says errors should be caught and reported inside the block rather than failing the work, and a timeout should behave the same way. The generic catch of Exception also catches CancellationException, so a timeout or worker stop goes to analytics.reportException as a bug and breaks the cancellation signal. I plan to switch to withTimeoutOrNull so a late run just yields null. I also need a CancellationException branch placed before the generic one that rethrows, so cancellation is no longer logged and still propagates.

For the block-found notification, the count is picked by abs(event.count % 10), with 1 choosing the singular message and the other digits probably choosing the other forms. That is wrong for numbers whose last two digits are 11 to 14: 11 acts like 1, and 12–14 probably act like 2–4. I check abs(count % 100) in 11..14 first and map those to 0, which falls to the default, many-form branch. Keeping abs means negative counts still work, though they should not occur.

The balance alert reads stats[1] as the previous snapshot and the first entry as the current one, so it only needs two entries. The guard stats.size <= 2 returns empty for exactly two, which silently skips the first comparison after a wallet has been checked twice. It becomes stats.size < 2, and the comment should say "at least two".

In load, the Realm is opened on whatever dispatcher the worker runs on. The request callbacks probably answer on the main thread, and after resume the continuation comes back on the worker's dispatcher, maybe on a different pool thread. Then `use` closes the Realm there. Realm instances are bound to a thread, so I wrap the whole open/query/suspend/close sequence in withContext(Dispatchers.Main). That way open, use and close all happen on the main thread, where the listeners also answer. The early return for a missing wallet has to become return@withContext, because it now sits inside the lambda. I also pin the type argument so the branches unify as LoadResult. I thought about opening a separate Realm inside each callback instead, but one thread for the whole lifetime is simpler. The requests only suspend and do not block, so the main thread is not held up.

Tests should check the notification wording for 1, 2, 5, 11, 12, 14, 21, 111 and 112. They should check that exactly two stats produce balance alerts while one does not. A worker whose checkWallets outlasts the timeout should finish without a failure and without an analytics report. load should open and close the Realm on the main looper.